The attendance policy client has no way to correct a policy's applicable scope, and no way to export the default policy scope list. Operators can only list that scope page by page. We need both operations exposed on the policy API so callers can fix bad scope bindings and start an export of the scope list.

Today AttendancePolicyApi offers bindCompanyWEI, which takes a BatchBindAttendPolicyRequest, and listPolicyScope, which takes an AttendancePolicyQueryRequest and returns a Page of AttendPolicyScopeDTO. Both are marked @Deprecated. There is nothing for revising an existing scope and nothing for exporting the list. I plan to add two POST endpoints that reuse these same request types, so callers need no new DTOs. One revises the scope and takes the batch-bind request. The other exports the scope and takes the query request. Each gets Swagger positions next to the related methods, 18 for the revise endpoint and 20 for the export.

The export returns only Response<Boolean>, not the rows. The export probably runs on the server side, so callers should not expect content back, and I'll say so in the Javadoc. The server controller still needs to implement both paths. A test should check that the Feign mappings hit /attendancePolicy/reviseScope and /attendancePolicy/policyScopeExport and that a Boolean body decodes correctly.